The dialog handler's delayed dismissal calls unclear short names (bid, biw, bkd, bjd) instead of the real RxJava 2 and RxAndroid API. The login module doesn't compile or run against the actual libraries. The 200 ms delayed close on the main thread should work with the real APIs.

Right now, when the dialog is showing, DialogHandler schedules a 200 ms timer, observes it on a scheduler through biw.a(), and subscribes with an anonymous bkd<Long> whose method a(...) calls dismissDialog(). None of those names resolve to the RxJava 2 or RxAndroid types the module depends on. The intent is clear from the comment, which says to close the dialog on the main thread after a 200 ms delay. So I'll map the calls straight onto Observable.timer, AndroidSchedulers.mainThread() and a Consumer<Long> whose accept is annotated with io.reactivex.annotations.NonNull. I'm keeping the callback shape and adding the four imports rather than rewriting to a lambda or using postDelayed on the Handler. That way the behaviour stays identical and the change is kept small.

BaseObserver needs the same treatment, moving to DisposableObserver and okio's BufferedSource and Buffer, and probably other files in the module do too. Its dismissal path should also be checked for a dialog that was already dismissed before the timer fires. dismissDialog is still called unconditionally there. A Robolectric login flow test should check that the loading dialog really goes away after the login request finishes.